Our generated-style data binding classes, such as the post view holder binding, are not in a usable state. Their setters never say which property changed, so registered property-change callbacks cannot tell what was updated, and the classes don't fully implement the base binding contract. Each setter should report its own variable id, and every binding class should satisfy the base class, so the module builds and observers work.

Right now each setter in ViewHolderPostBindingImpl, and the branch in its variable dispatch, ORs a bit into mDirtyFlags, calls a no-argument method named a(), and then requests a rebind. The name a() is unclear, and because it takes no id it cannot tell listeners which property changed. What the binding base offers for this is notifyPropertyChanged with the variable's id. So each setter should pass its own id: 19 for the one set in the first branch of the dispatch, and 7, 63, 34 and 8 for setters whose dirty bits are 0x2, 0x4, 0x8 and 0x10. For the setter behind the 7 branch, the id matches the number that branch checks. I still need to confirm the others against the generated BR constants and the setVariable branches, because a wrong id would be silent. The dirty-flag handling and the requestRebind calls stay exactly as they are.

The class also lacks onFieldChange, which the base binding class probably declares abstract. None of these bindings observe observable fields, so returning false is correct, and adding observer wiring would be pointless. The same two fixes apply to the other binding implementations, such as the text, order status, empty items, setting, notification, coupon and vibe holders. The order details binding also calls TextViewBindingAdapter.a, which should become setText. A test should register an OnPropertyChangedCallback, call setDescription, and expect id 63. It should also check that the dirty flag is set and that a rebind still occurs.